When personal-information verification has failed, tapping the personal-info entry in the KYC authentication menu does nothing. Users cannot correct and resubmit their details. A failed state should open the personal-data submission screen, the same as the not-yet-submitted state. Refreshing the KYC info should also start cleanly, without leftover load state from an earlier query.

The click handler for the personal-info item branches on `state`. A completed state opens `showPersonalData`, state 1 (under review) deliberately does nothing, and only state 0 opens `showPersonalDataSubmit(isChineseNationality)`. State 3, which per the updated comment means verification failed, hits no branch and leaves users stuck. The simplest fix is to widen the state 0 condition to include 3, so a failed user goes back to the same submit form with the nationality flag. A separate branch is not needed, because the action is identical. I still need to confirm elsewhere that 3 is the failure code and that the submit screen copes with prefilled or rejected data.

Separately, `queryKycInfo` can run more than once. `loadedFlags` probably tracks when both parallel loads have finished before hiding the loading indicator. If stale `true` values survive from a previous query, loading could end too early. I reset both entries to false right after `showLoading()`. Tests should check that state 3 opens the submit screen, that state 1 still does nothing, and that a second query waits for both results.